The Robolectric test classes each carry their own copy of the looper-polling wait helper and their own Picasso setup, and the copies have drifted. The wait loops use different iteration counts, and only one reports the latest toast when it times out. Picasso setup is done by building a singleton by hand, which skips what the app's manifest normally does. Tests should share one wait behaviour and one Picasso setup that match the app's startup.

Right now ConvertJobsTest and PlaylistJobsTest each define a private await that idles the main looper, checks the condition, and sleeps 20 ms between tries. The Convert copy loops 300 times and puts ShadowToast.getTextOfLatestToast() in its failure message. The Playlist copy loops 200 times and reports only the label. For Picasso, the Convert and Playlist setUp methods call Picasso.setSingletonInstance on a freshly built instance inside runCatching, and BindingsTest has its own version of that. runCatching hides the exception thrown when the singleton already exists. The comment in the job tests says the cause: PicassoProvider is not merged into the test manifest, so Picasso never gets a context.

I want one top-level await in package app, with 300 tries and the toast text in the message. That gives the playlist test a longer limit, about 6 s. I also want one installPicasso that starts PicassoProvider through Robolectric.setupContentProvider, so Picasso gets its context the way it does through the app's manifest instead of through a hand-built singleton. Both job tests then import both helpers, and BindingsTest imports only installPicasso. Any existing test that relies on these helpers should still pass. A run of the playlist tests is worth checking, because their timeout limit changes.